The photo and video fragments pick up the selection actions "deleteIntent" and "onClickIntent" as ordinary system-wide broadcasts. Any app on the device can send them, and the app's own selection events go out device-wide. These in-app events should stay inside the app. The fragments must still respond to the app's own taps and must stop listening when they are destroyed.

In AllPhotosFragment one PhotoSelection receiver is registered on the Context under three filters: "deleteIntent", "onClickIntent" and "countAllIntent". A single getContext().unregisterReceiver in onDestroy removes all three. The adapters send these actions with context.sendBroadcast, so the delivery is global, even though both sender and listener live in this process. I am moving "deleteIntent" and "onClickIntent" onto LocalBroadcastManager. That keeps delivery in-process without inventing custom permissions or switching to direct callbacks, which would mean rewiring every adapter. "countAllIntent" probably has a sender I have not moved yet, so it stays on the Context for now.

The receiver is now split across two registries, so onDestroy needs both unregister calls. The local one goes right after the Context one, inside the existing try. If the Context call throws, the local unregister and adapter.myOnDestroy are skipped and only the stack trace is logged. Each sender must switch to LocalBroadcastManager in step with its receiver, or taps silently stop arriving. That covers the photo adapters, AddNewFolderPhotoAdapter, and the video "onClickIntent" sender. A test should check that an adapter tap reaches the fragment, that a broadcast sent through Context.sendBroadcast no longer triggers the local actions, and that nothing is delivered after onDestroy.